The download code reports its outcome as bare integers: 0 for success, 1 for a retryable failure, 2 for a failure that should not be retried, 3 for no internet, 4 for no space, and 5 when the file already exists. These numbers are spread across the download worker, the service's retry loop and the receivers that open finished items, so every reader must remember what each number means, and a wrong digit would change retry or cleanup behaviour without anyone noticing. I want every status to have one shared, readable name, with exactly the same behaviour as today.

Today `DownloadRunnable` writes raw integers into `mInfo.status`. It sets 0 before the download loop starts. In the catch block it falls back to 1 only when the status is still 0, and it forces 2 for a `MalformedURLException`. Deeper steps set their own values before throwing: 3 when `Utils.isOnline()` fails, 2 for any response other than 200 or 206, 2 for a manual cancel in `transferData`, 2 for an invalid filename, and 4 in two places for lack of space. `cleanupDestination` deletes the partial file unless the status is 0 or 5. The service's loop treats 0, 2, 3 and 4 as final and acts specially on 5, and `EpubDownloadReceiver` opens the item on 0. The meaning of each number lives only in comments and in people's memory.

I plan to define named int constants on `DownloadInfo`, since that class owns the `status` field and every consumer already uses it. The names are `STATUS_SUCCESS`, `STATUS_ERROR_DOWNLOAD`, `STATUS_ERROR_NO_RETRY`, `STATUS_ERROR_NO_INTERNET`, `STATUS_ERROR_DOWNLOAD_NO_SPACE` and `STATUS_ERROR_FILE_EXISTS`. Each constant must keep the exact value it replaces, 0 through 5. The status goes out through `sendFinishIntent` as an int and is compared in receivers, so changing any value would break that contract. This is also why I am not using an enum, even though the fixed set of values suggests one. An enum would change how the status travels in the intent and would force changes in every receiver, for no gain in this refactor.

The subtle spot is the catch block. It checks "still success" to decide whether to downgrade to the generic error. With constants this becomes a comparison with `STATUS_SUCCESS` that then assigns `STATUS_ERROR_DOWNLOAD`. That keeps the rule that a more specific status already set by a deeper step wins over the fallback. The `MalformedURLException` override still comes after it and still wins. In `cleanupDestination`, the two exclusions become `STATUS_SUCCESS` and `STATUS_ERROR_FILE_EXISTS`. The code that sets 5 is probably elsewhere, and I still need to find it and switch it to the constant as well.

The service comment mentions -1 as a retryable status, probably the initial value in `DownloadInfo`. I am not adding a name for it here, but I should check where it is set and think about naming it later. The inline comments that quote the numbers still read correctly, because the values do not change.

Other places must change together with this file. `DownloadService` uses the constants in its `while` condition, in both `sendFinishIntent` calls for no internet, in the file-exists branch and in the success check before saving `offline_path`. `EpubDownloadReceiver` compares against `STATUS_SUCCESS`. I also need to search for any other receiver or subclass of `DownloadReceiver` that compares the status to a literal, so no raw numbers are left behind.

A test should pin each constant to its old integer value, so the intent contract cannot drift. It should also check the behaviour directly. A cancelled transfer or a malformed URL should end with the no-retry status. An exception raised while the status is still success should end with the generic download error. An offline start should end with the no-internet status. `cleanupDestination` should keep the file for success and file-exists and delete it for the other statuses.